During a walkie-talkie call, the receive and record loops behave badly around stopping and short or failed reads. When receiving stops, the thread can stay blocked waiting for a packet that never comes. Each received packet is played as a full fixed-size buffer even when fewer bytes arrived, so stale bytes are played. A failed receive is reported as success, so old audio is replayed. The record thread can also trip if the shared recorder changes under it. Stopping should end the receive promptly, and only the bytes actually received should be played.

Today the receive loop calls GetDataFromTransport and, if that reports no error, writes minBufSize bytes from buffer to speaker. GetDataFromTransport sets error only when there is no socket. An IOException from socket.receive is printed and then ignored, so the caller writes whatever buffer last held. StopReceiving only clears status_receiving and releases the speaker. The loop checks that flag only between receives, and no receive timeout is set, so a thread blocked in socket.receive keeps waiting until some packet arrives. The fixed minBufSize write also means a short datagram is padded with leftover bytes from earlier packets.

I will make StopReceiving also close the receiving socket after releasing the speaker. Closing it makes the waiting receive throw. For that to end cleanly, GetDataFromTransport has to report the IOException as an error, so the loop skips the write instead of pushing the old buffer into a speaker that has just been released. I prefer this to adding a receive timeout: it stops the thread at once, and no polling interval has to be tuned. The write length becomes packet.getLength(). That matches what the UDP class and MainActivity now do with msg.arg1.

On the record side, the thread reads the static recorder field on every call. Something else probably clears or replaces that field while the loop is still running, so I keep the new AudioRecord in a local and use that for getState, startRecording and read. The field is still assigned, so stop logic that uses it keeps working.

A test should check three things. A short datagram must put exactly its own length into the AudioTrack. Stopping receiving while the thread is blocked must let the thread finish. A failed receive must write nothing.